The bottom navigation bar code imports NavDestination and NavController under meaningless aliases, c0_2 and i0, and then casts to those aliases. This makes the code hard to read and search. The classes should be referred to by their real names, with no change in behaviour.

ScreenContentLambda's branch 3 builds the bottom bar items. It casts `second` to `c0_2?` and `third` to `i0`. Those names are aliases for androidx.navigation.NavDestination and NavController. Anyone reading the loop over NavItem has to look back at the imports to learn what the casts mean. A search for NavController usage also misses the cast in this file. The `NavDestination.Companion.hierarchy` import already uses the real name, so the aliases are inconsistent even within the file.

I'll change the two aliased imports into plain imports and change the casts to `NavDestination?` and `NavController`. Keeping the nullable marker on the destination cast matters, because the selection logic depends on there being a current destination. Since the aliases stand for the same classes, nothing at runtime changes. I still need to check for any other `c0_2` or `i0` reference in the file, or the compile will fail. The same kind of cleanup goes on in other files, such as MultiActionLambda's aliases. No new test is needed beyond the build compiling and the existing navigation behaviour staying the same.